When no external storage directory is available, the path helpers for the external video/picture directory and the FDS download directory produce paths containing the literal text "null" instead of reporting that no path exists. They should return null in that case, so callers can detect and handle the missing storage.

In getExternalDir, the working value starts from VIDEO_PIC_PATH. Whenever a name is given, the code appends name plus File.separator, so if VIDEO_PIC_PATH is null the result becomes a string like "nullfoo/". getFdsDir has the same problem. It builds its path by concatenating getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the separator and name. A null File turns into "null/name". The TextUtils.isEmpty guard that follows never fires on that string, so the bogus path goes on to later steps and callers.

The fix is to keep null as null. In getExternalDir I add the dir != null condition to the existing name check. In getFdsDir I hold the File first and only concatenate when it is non-null. With that in place, the existing isEmpty check returns null as intended. I'm leaving the code after these checks and the callers alone, but the callers probably need a look to confirm they handle null. Tests should cover two cases: a null base with a non-empty name gives null from both methods, not a "null"-prefixed path, and a valid base still gives the same path as before.